The payment page of the user data screens no longer fits the reworked form input components and base fragment. Its date and IBAN fields are still read and written the old way, the progress indicator is closed the old way, and the payment type spinner is filled in one combined call. The stored BIC can also be missing now, which breaks the BIC assignment. The page should compile and behave as before on the new APIs: same date formatting, same IBAN and BIC rules, same spinner start position and selection handling. The IBAN field should also show its current error before the form is checked.

Today the fragment sets the "from" date field through `text` in `onViewCreated` and reads the IBAN through `ibanField?.text`. After the backend update it closes the progress with `hideProgress()`. It fills the spinner with `setItems(names, initialIndex, handler)`. The input views now expose their content as `value`, and the base fragment closes progress with `dismissFirstProgress()`. The name screen and `PaymentTypeSelectionHandler` are moving to these same calls. The spinner now takes items, the selected index and the selection listener in three separate calls. `PaymentType` now has `name` and `type`. The fragment already uses `it.name` for the spinner labels and `newPaymentMethod.type` for the selfpay check, so those stay as they are.

The BIC line needs care. For any method other than "selfpay", the code copies `customer!!.paymentInfo.bic` as it is. That value is probably nullable now, while the local `bic` is a non-null string. Falling back to "" keeps the existing rule that the BIC is always the stored one and never comes from input. It also matches how the IBAN is handled, where a missing value becomes "". For selfpay, `bic` stays "" as the comment says.

For the spinner, I set the items first, then the selected index, then the listener. If the listener were attached before the index, setting `initialIndex` might fire `PaymentTypeSelectionHandler` and rewrite the date and IBAN fields on first load. `selectedIndex.element` is also set to `initialIndex` beforehand, so the handler's `selectedIndex.element != position` check should stay quiet anyway. Whether `setSelectedIndex` fires the listener at all still needs a look.

For validation, I add a small private step that calls `refreshState()` on the IBAN field, so its error shows before the form is checked. This screen has only the one field with rules that matter. The base class now offers a general `refreshInputs()` that walks the whole view tree, but a targeted call is enough here and avoids touching the date field. Tests should cover a few things. A selfpay switch clears the IBAN and leaves the BIC as "". A non-selfpay save with a null stored BIC sends "". The spinner starts at the stored method without triggering the handler. The progress is dismissed when the update succeeds.